Two things go wrong in the Dropbox browser. First, previewing a file whose name is very short before its extension, such as "ab.txt", does not open the viewer the way "notes.txt" does. Second, downloading from inside a Dropbox folder whose name contains characters like parentheses, for example "Old (2019)", does not save the selected items directly under the download folder. Instead they land at the wrong place. Short names and folders named with brackets are common, so both preview and download should work for them just as they do for plain names.

The preview path copies the selected Dropbox file into the cache directory before starting a viewer. It splits the name at the last dot and passes the part before it as the prefix to File.createTempFile, with the extension as the suffix, so the viewer can still be chosen from the extension. createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. "ab.txt" gives the prefix "ab", so it fails. The surrounding try only catches IOException, so that exception is not handled there and probably breaks the click. A name like ".txt" has an empty prefix and fails the same way.

My fix always appends a fixed marker, "-preview-", to the base name. That makes the prefix long enough for any input and keeps the original name readable in the cache file. I could pad only when the name is short, but one rule for all names is simpler and easier to reason about. The suffix stays the extension, so viewer selection does not change. I also update the comment above the call, which uses "notes.txt" as its example, so it explains the three-character rule with "ab.txt".

The download code turns each entry's Dropbox path into a path relative to the folder being browsed. It does this with entry.path.replaceFirst(currentPath, ""), and it does it in two places: once when creating folders and once when writing files. replaceFirst treats its first argument as a regular expression. In "Old (2019)" the parentheses become a group, and a group matches "2019" without the brackets, so the pattern never matches the real path. Nothing gets stripped, and downloadPath + replacePath then points at the full Dropbox path instead of the relative one. Other metacharacters such as plus signs or square brackets in folder names cause the same kind of trouble.

To fix it I wrap currentPath in Pattern.quote in both places, which needs the java.util.regex.Pattern import. This keeps the replaceFirst call as it is but makes the match literal. String.replace would also be literal, but it replaces every occurrence, not just the first. Checking startsWith and then taking a substring would work too, but it is a bigger change to two spots that already share the same form.

The test fixture should put the files inside a folder named "Old (2019)". That folder holds a two-letter text file "ab.txt", a "sub" folder with "two.txt", and "pic.png". The test should first check that the root lists the folder and "top.txt". Then it should enter the folder, go back with "..", and enter again. Clicking "ab.txt" must start the text viewer with a path whose parent is the activity's cache directory, whose name ends in ".txt", and whose contents equal the original.

For the download, the test works from inside "Old (2019)". Checking the all box should report three entries. After clearing it, the test checks "sub" and "ab.txt" and downloads them. It must then find "ab.txt" and "sub/two.txt" directly under the download folder with the right bytes, and confirm that "pic.png" was not written. I also add pic.png to the tracked download files, probably so cleanup covers it if it does appear.